Number fields open on the letter layout instead of the number keyboard, and text fields can open on a layout other than the one picked for them, sometimes without the right action key. Each field should open on its own layout at once, because users currently must switch by hand.

In onStartInput, the switch on the input class already picks currentKeyboard for numbers, text and the IME action. But it runs before inputLanguage is refreshed from prefs, so the pick may use a stale language. Then onStartInputView calls restoreKeyboard(), which probably puts back the saved language layout and discards that pick. As a result, a number field never keeps its number keyboard. I want to read INPUT_LANGUAGE in onStartInput right before the switch, and have onStartInputView only set currentKeyboard on keyboardView. I prefer this to special-casing numbers inside restoreKeyboard, because the switch already holds the per-field decision. I keep the reread in onStartInputView so that a language saved earlier still applies.

The test starts a number field, expects "1" on screen, and types 42. It then focuses a plain text field and taps the key with code -15. After that it moves to a search field and expects the "q" layout with "Search" as the label of key 10. Together these checks pin down that each field's chosen layout and action key still hold after a field change.